The screen fields on the MIDlet have names that don't match the canvases they hold. The FootballGameCanvas match is stored as "optionsScreen", and the TournamentCanvas2 league table as "rankingScreen". Other screens are similarly mislabelled. Anyone following navigation has to keep translating names into what they really show. Rename these fields to describe their screens, so each field says what it holds, with no change in behaviour.

In MainMenuCanvas, two places go through the misleading fields. The key handler's else branch (when not returning to mainMenu) makes midlet.rankingScreen current, sets full-screen mode and calls loadResources. That object is a TournamentCanvas2, the league view. The team-confirm path builds a new FootballGameCanvas into midlet.optionsScreen. It then sets turnuva_modu from instantPlay, copies selections[0] and selections[1] into teamFlags, and calls start2. Nothing there is about options. The declarations in Taso3D2010sac are simply mislabelled, and a faithful name per type fixes it: matchScreen for the game canvas, leagueScreen for TournamentCanvas2.

This is a pure rename, so ordering and calls must stay identical. That includes setCurrent before setFullScreenMode and loadResources in this file. The riskier part is the shuffle. tournamentScreen currently holds a MainMenuCanvas and becomes instantPlayScreen, while the name tournamentScreen moves to the TournamentCanvas previously in resultScreen. settingsScreen likewise moves from RulesCanvas to OptionsCanvas. Because names are reused for different types, I rename declarations and every usage together. MenuCanvas, TitleCanvas, TournamentCanvas and doc comments mentioning rankingScreen all need updating. The build should then flag any missed reference through a type mismatch. A test only needs to confirm the navigation flows still reach the same canvases: instant play into a match, and leaving the score screen into the league.